Every time a widget card comes back into view or its screen is rebuilt, the app creates a brand-new hosted view for the app widget. The widget flickers, loses whatever it was showing, and redoes its setup. Each bound widget should keep one hosted view that is reused when its card returns, even in a new context, for example after the activity is recreated.

Today the widget card's AndroidView factory calls app.getAppWidgetHost().createView(ctx, widget.appWidgetId, info) and then setAppWidget on the result. It does this on every run, so each time the card enters composition it gets a fresh AppWidgetHostView. A remember around the view would not fix this, because the remembered value goes away when the card leaves composition or the activity is recreated. The view has to live outside composition instead, keyed by app widget id. I plan to keep these views, and the MutableContextWrapper each one was created in, in a small registry. The factory then goes through CapturingFunction (kind 17), which reuses a stored view or creates a new one through the host as before.

When a view is reused, the wrapper's base context should probably be switched to the new ctx. The view may also still be attached to an old parent and would need to be detached first. A widget that is deleted probably needs its registry entries cleared, which still needs a look. The size-reporting update lambda and the height modifier stay as they are. Tests should check that the same id gets back the same view instance across factory calls, that different ids get different views, and that a reused view has no stale parent.